The Robolectric tests that open a PositionActivity page leave it open once they finish. That page keeps loading and picks up events that belong to later tests, so results depend on test order. Each test should close whatever pages it opened.

At present SyncDeviceFragmentTest builds a PositionActivity with Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so nothing ever moves the activity past resumed or destroys it. Its fragments, FaceManagerFragment here, keep loading after the test ends and can consume events that a later test in the same run is waiting for. The same build-and-forget pattern is probably in the other fragment tests that open PositionActivity, so they all need the same treatment. A per-test teardown is the natural fix. Keeping the controller in a local field would work for one class, but several classes open pages, sometimes from helper methods that return only the activity.

So I will use one shared helper in testsupport. It records each controller when the page is built, and a JUnit @After calls closeAll to destroy them. Wrapping the setup() result keeps every call site to one line and still returns the controller for .get(). This can be the fully qualified org.junit.After, even though some classes, such as HomeManagerFragmentTest, already have their own @After. The open-order question across those two hooks still needs a look. closeAll should also clear its list so that a page is never closed twice. To check the fix, I should run the whole class, or the whole suite, in a fixed order and confirm that the tests still pass.